Every SOAP task builds its envelope with a bare number 120 as the protocol version, including the pending-graphs loader. Readers cannot tell that this means SOAP 1.2. The tasks should name the ksoap2 version clearly and consistently, with no change to what goes out on the wire.

In PendingGraphsLoadTask the "BekleyenGraflarim" call creates a SoapSerializationEnvelope with the literal 120, then sets dotNet and posts it through HttpTransportSE to SplashScreen.serviceUrl. Nothing is broken. The problem is the magic number, which is repeated across many task classes. I could put a shared constant in SplashScreen, but ksoap2 already provides SoapEnvelope.VER12, and as far as I know it is defined as 120. Using the library's own name is clearer and needs no new project code. I still need to confirm that value in the ksoap2 version we bundle, because any other value would change the envelope namespace and could break the .NET service.

This file uses short imports, so I add an import for org.ksoap2.SoapEnvelope and use the short name. The tasks that already spell out fully qualified ksoap2 names stay in that style. I also need to search the remaining task classes for any leftover 120. A check should confirm that the pending-graphs request still goes out as a SOAP 1.2 envelope and that the response still parses.